EditBackgroundView does not work with the rest of the edit-background screen. Code outside the view needs to reach its view binding directly, as a plain Java field, and the transform info it reports must use the parameter names the SnapTransformInfo constructor now expects. Until both are fixed, the screen does not compile.

Right now EditBackgroundView keeps its EditBackgroundViewBinding as a private val. Collaborators, probably the Java-side callbacks and the fragment, cannot get at the binding's bgContainer, transparentBackground or imgOriginalContainer. The binding class itself is a plain Java class with public final fields and a static bind, so exposing it adds nothing special. I am making the property public and marking it @JvmField, so Java callers read the field directly instead of calling a getBinding() accessor. That matches how the binding class exposes its own fields.

The second problem is the block that builds SnapTransformInfo. It still passes translationX, translationY, layerWidth and layerHeight as named arguments. The constructor now takes translateX, translateY, contentWidth and contentHeight, so I rename the argument labels only. The values stay the view's translationX, translationY, width and height, and rotation, scaleX and scaleY are unchanged. A test should check that backgroundTransformListener gets those exact values under the new fields, and that Java code can read binding directly.